In the bind method of the intake/output chart adapter, the local variable for the row view holder is named `intakeutputChartDetail`. The name is misspelled and reads as if it held a chart-details record, yet it holds an `IntakeoutputViewHolder`. It sits next to `intakeoutputChartDetails1` (the data item) and the adapter's `intakeutputChartDetails` list, so it is easy to confuse holder, item and list while reading or editing this method. I want the holder variable to have a clear name that matches its type. The adapter's behaviour must stay exactly as it is.

In the `IntakeoutputViewHolder` branch of the bind method, the holder is cast into a local called `intakeutputChartDetail`. That local is used to set the striped background on `intake_header`, to attach click listeners to `txt_edit` and `txt_delete`, and to fill `txt_intake`, `txt_output`, `txt_remark` and `txt_time` from `intakeoutputChartDetails1`. The name misspells "intakeoutput" and suggests a data record rather than a view holder. Right beside it are the item local `intakeoutputChartDetails1` and the field `intakeutputChartDetails`, which the delete listener indexes with `position - 1`. With three near-identical names in one block, it is hard to tell at a glance which one holds views and which hold data.

I plan to rename the local to `intakeoutputViewHolder`, the lower-camel form of its type. That makes its role obvious and spells "intakeoutput" correctly. I considered also renaming the field `intakeutputChartDetails` and the model class `IntakeutputChartDetails`, since they carry the same misspelling. I'm leaving them alone for now because they probably reach beyond this method: the field is read inside the listeners, and the class is likely used elsewhere, so renaming them would spread the change past this one scope. The header holder above already uses `holderclass`, and I'm not touching that branch either.

Every reference sits inside this one `else if` block: the background calls in both stripe branches, the two `setOnClickListener` calls, and the four `setText` calls. Inside the anonymous listeners, the bodies use `position`, `intakeutputChartDetails`, `deletedItem` and `getFragmentData`, not the holder local. So capturing the renamed variable does not change what they see. The `isEvenRow` assignments, the colour values and the `position - 1` indexing stay as they are. I need to make sure no reference is missed, since a leftover old name would simply fail to compile.

This is a behaviour-neutral rename, so no new test is strictly required. An existing adapter test, if there is one, should still pass. Such a test would check that even positions get the `rgb(192,214,235)` header and odd positions get white, that the four text fields show the item's intake, output, remark and time, and that edit and delete act on the record at `position - 1`.